The feed source model still exposes snake_case property names such as extra_params, inline_widget, page_limit, logo_png and bg_png. These clash with Kotlin naming conventions and make presenter and loader code awkward to read. Callers should be able to use idiomatic camelCase names, with no change in behaviour.

In ContainerPresenter, the logo and background image for an inline feed item come from feedItem.feedSource.extra_params.logo_png and bg_png. When the cell style is CardFilmsContainerFirstTab and a logo is present, setTitleImage uses that logo in place of the text title. The feed source model is moving to camelCase: extra_params becomes extraParams, inline_widget becomes inlineWidget, and inside the extra params page_limit, logo_png and bg_png become pageLimit, logoPng and bgPng. Every access site has to follow the new names or it will not compile. Here that means the two lookups become extraParams.logoPng and extraParams.bgPng, with the same safe-call chain and the same InlineFeedItem cast.

The same renames are needed in CardPresenter, BaseResourcePresenter, SubscriptionsCellPresenter, ProfileTabLoader, DefaultFeedItem, DefaultTabLoader and DefaultTabLoaderExt. Fields like order_number and content_type keep their names, and I leave them alone. The JSON keys still arrive in snake_case, so the model probably needs serialized-name mappings, and that wiring needs a check. A test should parse a sample feed source and confirm that logoPng, bgPng, pageLimit and inlineWidget are filled from their snake_case keys.